The conversations list still carries leftover debug output: whenever fetching a page or loading the inbox fails, the exception's stack trace is printed straight to the console next to the Datadog error log. This temporary debugging noise should be removed so failures are reported only through the normal error logging.

In ConversationsListViewModel, the catch blocks in fetchPage() and loadInbox() each call dataDogWrapper.logError with a context string and the exception, then call e.printStackTrace() on the same line, tagged with an H6DEBUG comment. That marker says this was temporary instrumentation. The Datadog call already records the exception, so the printed stack trace only duplicates it in the console. I'm dropping just the printStackTrace call and its comment and leaving logError untouched. That way the fallback behaviour is unchanged: fetchPage still updates the view state through stateFactory.updateStateWithError, and loadInbox still sets isError to true and isLoading to false.

The same H6DEBUG marker probably appears in other files, so I'll search the project for it and strip every occurrence together. There's no real behaviour to test here. Existing tests should still confirm that a thrown exception reaches dataDogWrapper.logError and puts the view into its error state.